The l0_2 helper class no longer compiles against the library versions the app actually ships. It implements and casts to types by names those dependencies do not expose: the media3 listener-set event, the Adyen text-input listener, the RxJava predicate, the Play Core intent-sender starter, and the Adyen card and gift-card component and view types. It also overrides callbacks by names that do not exist there. The class should build against the real dependency surface and keep its runtime behaviour: the in-app update result still reaches the fragment under request code 20, and card-number and gift-card edits are still stored as before.

Today l0_2 is a multi-purpose adapter switched on the int d, with the payload in e. It declares itself a media3 ListenerSet.Event, an AdyenTextInputEditText.Listener, an RxJava Predicate and a Play Core IntentSenderForResultStarter. It overrides startIntentSenderForResult with the full seven-argument signature, overrides onTextChanged, and calls Player.Listener.onMediaMetadataChanged. None of these names match what the dependencies on the classpath provide, so neither the supertypes nor the overrides resolve. The sibling classes i0_2, e0_2 and d0_2 have the same problem and are being moved to the same names together.

My fix is to point every reference at the name the dependency really exposes, not to wrap or shim the old API. The event interface becomes u2.l_2.a_2, the text listener becomes AdyenTextInputEditText.b_2 with its callback h, the predicate becomes ns.j_2, and the starter becomes he.a_2. Inside the text callback, CardComponent becomes com.adyen.checkout.card.g_2, GiftCardView becomes com.adyen.checkout.giftcard.f_2 and GiftCardComponent becomes com.adyen.checkout.giftcard.a_2. The media listener becomes n_2.c_2, whose metadata callback is P. Adding adapters around names that don't exist would only add code that still fails to resolve.

The intent-sender case needs care. The starter interface here has one method, a, which takes only a nullable IntentSender. So the caller no longer supplies the fill-in intent, flags and options. I pass none, 0, 0, 0 and none to Fragment.startIntentSenderForResult, keeping request code 20. The old comment already notes that the update flow passed exactly those values, so behaviour should hold. I'll update the comment to say these values are now fixed rather than "whatever the caller gives". Whether test(p1) still matches the new predicate's method name still needs a look. The mode branches in h stay as they are: d 1 writes the raw text into the card component's state, calls k() and clears the error, and any other d reads the gift card's rawValue and hands it to E.

A test should pin down four things. The update callback must start the sender on the fragment with request code 20, no fill-in intent, zero flags and no options. With d 1, an edit must store editable.toString() and clear the card input's error. With any other d, the gift card's raw number must go to the component and the TextInputLayout error must be cleared. invoke must forward the player's O metadata to the listener.